ServiceFactory in app.runtime2 cannot build the two location providers, kinds 18 and 19. They still sit in the out-of-build holding class, ServiceFactoryKinds, as if their types were missing. The providers take an app.registry.RegistryOwner, while the handle callers have is registry.RegistryOwner, and the two are not yet related. I want kinds 18 and 19 to build from ServiceFactory like the other restored kinds, fed the registry handle components already receive, with the holding class's header comment kept accurate.

Right now the constructions for LocationProvider and QuantizedLocationProvider live in ServiceFactoryKinds. Each casts primary.get() to TimeSpan and secondary.get() to a RegistryOwner. Under the kind-split rule for merged classes, that class holds ServiceFactory's members whose types are missing, and each one goes back to ServiceFactory once its types exist. The obstacle for these two is that the providers want app.registry.RegistryOwner. The handle components get is registry.RegistryOwner, which so far only extends app.eventbus.RegistryOwner. Since the bus behind the handle implements all three, the clean fix is for registry.RegistryOwner to extend app.registry.RegistryOwner too, with its javadoc saying why. I prefer that to adding an adapter or changing the cast at each call site. It is the same treatment already given to the eventbus handle.

With that in place, I move the two cases back into ServiceFactory's switch, just ahead of case 24. I keep them the same lines, casting to TimeSpan and registry.RegistryOwner, and bring the imports for TimeSpan, LocationProvider, QuantizedLocationProvider and registry.RegistryOwner along. ServiceFactoryKinds then loses those cases and its now-unused imports of LocationProvider, QuantizedLocationProvider and TimeSpan. Its header comment has to list kinds 18 and 19 as kept by ServiceFactory, back in session 20. I should check that nothing else in ServiceFactoryKinds still uses TimeSpan before I drop that import.

A test should pin down two things. Asking ServiceFactory for kinds 18 and 19 should yield a LocationProvider and a QuantizedLocationProvider, built from a TimeSpan and the registry handle. A registry.RegistryOwner should also be accepted wherever app.registry.RegistryOwner is expected.